Today the intelligent query metadata service can resolve an object by path only if it was registered locally in this process, such as a folder. Objects published on the metadata server, such as brief information maps in a shared folder, cannot be found through the service. Path lookups should also find objects on the metadata server, so that callers (for example, map lists over a folder) work against it.

The path lookup in IntelligentQueryMetadataService checks m_metadataObjects twice: first with the path object itself as the key, then with its String.valueOf form. If neither finds anything, it returns null. Anything registered on the metadata server, for example a BriefInformationMap placed under a folder of "/Shared Data", is therefore invisible, and a caller that lists maps in that folder gets nothing. My plan is to keep the local registry as the first source, so registered folders still win, and to fall back to MetadataServer.getInstance().getObject(path) only when both local lookups return null.

I am not replacing the local map outright, because objects registered under paths locally have to keep working and must not go through the server. The server call throws ServiceException, and the method's contract is MetadataException. So I wrap the exception, keeping it as the cause and using its message, rather than widening the signature. A path the server doesn't know probably still yields null, but that depends on getObject and needs a check. Tests should pin down three things: a server-registered map is found by path, a local registration takes precedence over the server, and a server failure surfaces as MetadataException.